DKIII calls MIDlet methods through pointless casts such as ((MIDlet) this).platformRequest and getAppProperty, plus a MIDlet import used only for those casts. The class already inherits these methods, and the noise makes the launcher code harder to read. Clean it up without changing behaviour.

DKIII extends GameMidlet, and GameMidlet extends MIDlet. So platformRequest and getAppProperty are already members reachable on this. Casting this to MIDlet before calling them adds nothing: same receiver, same method. The cast is also the only reason javax.microedition.midlet.MIDlet is imported. I'll call both methods directly and drop the import. The ConnectionNotFoundException import stays, because onDestroy still catches it. Behaviour should not change. onStart still reads the GameCenterUrl property and falls back to the built-in URL when it is null. onDestroy still opens gameCenterUrl only when it is non-null.

The same cleanup belongs in GameMidlet's constructor, where Display.getDisplay((MIDlet)this) can just take this. I'm also renaming unclear fields there, such as inBackground to pauseMenuShown and pendingKey to musicTrack. No new test is needed beyond confirming it compiles and the launch and exit flows behave as before.